The presenters, starting with the search screen, still run their background requests through the app's own reactive wrapper and IO scheduler, while the project is moving to standard RxJava. Search results, suggestions and search-result lists should work on RxJava observables and schedulers, like the other presenters. Suggestions should also use the currently selected sort order instead of always the default one. That keeps one consistent threading model across screens and lets suggestions follow the user's sort choice.

Today SearchPresenter builds its chains in three places. In searchBooks it calls fetchHoleBooks with the localized key. In the suggestion path it calls suggestMatch through a Retrofit BookApi. In loadSearchResults it calls Observable.create(new JsonListSource(type, 4)). All three use subscribeOn(IoScheduler.IO) and observe on MainSchedulers.getMainScheduler(). The Observable import here is app.reactive.Observable. The other presenters (chapter, detail, home, mini book, more list, mini rank) are being moved onto io.reactivex.Observable and Schedulers.io() at the same time. So this file has to follow. Otherwise the RankApi and BookApi return types, and probably ObserverBase, would no longer match. I swap only the imports, the scheduler argument and the suggestion sort-order argument. Main-thread observation and the ObserverBase callbacks stay as they are.

The suggestion call also passes DefaultSortOrder.DEFAULT. The sibling presenters now pass DefaultSortOrder.current to fetchClassBooks and fetchBookInfo. I'm making suggestMatch do the same, so suggestions follow the active sort order rather than a fixed one. I keep the existing split on purpose. The search request uses the key localized by AppUtils.localizeZhCn, while showResult and suggestions use the key as typed. I still need to check that JsonListSource works with RxJava's Observable.create, and that ObserverBase is an RxJava observer. A test should confirm three things. Work runs on an IO thread and results arrive on the main scheduler. Suggestions send the current sort order. The search request gets the localized key while the view gets the raw one.